Screens pass their arguments to each other under hand-typed string keys such as "shopEditFragment.id". Each key is repeated at every call site and has to match what the receiving screen reads. One typo or rename silently breaks navigation. Callers should refer to the receiving screen's own keys so a mismatch is caught when the code is compiled.

In ShopMainFragment, the shop info entry puts the shop id under the literal "shopEditFragment.id" before opening ShopEditActivity. The preview entry does the same with "shopViewFragment.id" for ShopViewActivity. A comment already warns that the literal has to stay in step with the reading screen. That is the weak point: nothing ties the writer's key to the reader's key, so they can drift apart without notice. I'll have ShopEditFragment and ShopViewFragment each own a public key constant, EXTRA_ID, and use it here. The comment then has no reason to stay.

The same literals are scattered across other screens too: goods detail, picture edit, category, and the camera search extras. So each receiving fragment needs its own constants, and every caller, including the result path back to the shop edit screen, has to switch over. Each constant must keep exactly the old string value, or a screen still reading the literal would break. I still need to check that the readers use the constants as well. A test should open each screen through these entries and confirm the id arrives.